GetDomainConfigurationElementAdapter casts the cached domain element to DomainElementBasicDto? before mapping it. The cast is redundant noise and could fail at runtime if the type ever changes. Clean this up so the element is mapped directly, with the same behaviour for found and missing elements.

Right now handle fetches the element from domainCacheServiceWrapper.getDomainElement using the event's path and profileCode. It builds GetDomainConfigurationElement from the nullable parentId and from DomainElementMapper.map, called with `it as DomainElementBasicDto?`. The safe-call on parentId shows the result can be null, and the nullable cast keeps null going through. So the cast only has a point if the wrapper's return type isn't already what the mapper accepts. If the wrapper already returns DomainElementBasicDto? or a subtype, the cast is redundant. In that case I can pass `it` straight to the mapper and drop the DomainElementBasicDto import. I still need to check the wrapper's return type and the mapper's parameter type. If they don't line up, this doesn't compile and the wrapper or mapper has to change instead.

Nearby, in GetDomainConfigurationElementDetailsAdapter.resolveValue, I'm renaming the unclear attr2 to domainAttribute. A test should confirm that a null element still yields a null parentId and whatever the mapper returns for null. It should also confirm that a present element maps unchanged.